When the server refuses a request on the search screen, for example because it does not recognise the saved token, the screen should show nothing for that reply. Today it probably tries to treat the refusal as data. The suggestion list also has a timing problem. If a reply comes back after the user has already changed the text in the search box, it can overwrite the box with suggestions for an old word. Both cases should leave the hot words and the suggestions empty, so the user never sees stale or bogus entries.

SearchActivity loads hot words when it opens and fetches suggestions as the text in search_TextView changes. Each reply is probably handed straight to a new adapter on hotTuijianRecyclerView or search_word_recyclerView, with no check of whether the server accepted the request. I still need to look at the reply handling to confirm that. I also need to confirm that it never compares the word a reply was asked for with what is in the box now. Other screens are getting the same treatment in this round. Their tests expect a "数据获取异常" toast, a "加载失败" footer, or a retry when the token is refused, so the search screen should treat a refused reply the same way.

My fix has two parts. First, any reply the server does not mark as a success produces no adapter. Second, when a suggestion reply arrives, it is dropped unless the box still holds the word it was requested for. Cancelling the earlier call when the text changes would not be enough, because the reply may already be queued on the main looper.

The test extends the existing search test and keeps the token it gets from token(). It sets the Token preference to "unknown", opens a fresh SearchActivity and types 宝马. After a short sleep and an idle of the main looper, both adapters must still be null. It then restores the real token, types 奥迪 and sleeps so that reply is probably delivered but not yet run. It stops the server, types 奔驰 and idles. The suggestions adapter must stay null, so the late 奥迪 reply and the failed 奔驰 request both show nothing.